In the note remote model, two request methods take a parameter called `token`, but it is really a user id. `requestUserInfo` parses it as an integer, and `requestNoteMessage` passes it in the user-id position of the query. Callers who read the signature are misled. Rename the parameter to match what it holds, and clear out the noisy null casts in these calls. Request behaviour stays exactly the same.

Right now `requestUserInfo(String token, ...)` passes a `(String) null` first argument and `Integer.valueOf(token)` to `ApiClient.queryUserInfo`. `requestNoteMessage(String token, ...)` calls `queryNoteNews((String) null, token, (Boolean) null)`. In both methods the value is used as a user id, not an auth token. So I am renaming the parameter to `userId` and updating the comment to say userId must parse as an integer. I am also dropping the `(String)` and `(Boolean)` casts on the null literals, which is the same cleanup going into the neighbouring appointment fragment. The one risk is overload resolution. If `queryUserInfo` or `queryNoteNews` has overloads where a bare null becomes ambiguous, the casts are doing real work, so I need to check that it still compiles cleanly.

Nothing changes at runtime. A null or non-numeric userId still throws NumberFormatException from `Integer.valueOf`, and I am not adding a guard, because that would change behaviour. Callers pass arguments by position, so they need no edits. A test should confirm that the same arguments reach both API calls, and that a non-numeric id still throws NumberFormatException.